View click and visibility helpers are scattered across several classes that all happen to be named CoroutineLauncher, in different packages, under different method names: setOnClick, setDebouncedClickListener, onClick. Dialogs, adapters and sheets should all use one shared view-extension helper so the call sites read the same way.

This dialog wires its sure and cancel buttons through util.CoroutineLauncher.setOnClick. The same two-button wiring exists elsewhere, but there it goes through helpers.CoroutineLauncher.setDebouncedClickListener, and other places use coroutine.CoroutineLauncher.onClick or CoroutineLauncher.setVisible. The class name suggests coroutine launching, yet these methods are plain view helpers, and the duplicated names in different packages make it easy to pick the wrong one. I want a single ViewExtensions class in an extensions package, with setOnClick and setVisible as the entry points.

In this dialog, the fix swaps the import and the two setOnClick calls. The ConfirmClickListener indices stay as they are: 0 for sure, 1 for cancel. The other callers move at the same time.

setDebouncedClickListener call sites move to setOnClick, so I need to confirm that setOnClick keeps whatever debouncing they relied on. I also still need to check whether any old CoroutineLauncher helpers are left with no callers. A test should confirm that a click on either button still reaches the matching listener variant.